The context accessors are misnamed. `getAnalytics()` returns the schedule/inserts repository, and `getImageLoader()` returns the analytics instance. Callers read as if they fetch ads from analytics and send events to an image loader, which misleads anyone working on inserts or event reporting. The names should say what each accessor actually returns.

In `ContextNode`, `getAnalytics()` returns `services.app.scheduleRepository`, typed `ScheduleInserts`. `getImageLoader()` returns an `Analytics` (read from the `clock` field). So `IndexViewModel` calls `host.getAnalytics().getAds(host)` to load inserts and observes `host.getAnalytics().getSessionState()` for insert changes. Nothing there has to do with analytics. The plan is to rename the first accessor to `getInserts()` and then give the freed `getAnalytics()` to the real analytics accessor. I am not renaming the underlying fields or types: that would be a bigger change than the confusion calls for, and the `clock` field name stays as it is.

The order of the two renames matters. If `getImageLoader` becomes `getAnalytics` while old call sites still expect inserts, the types will not match. Every call site has to move in the same step: `IndexRefreshContinuation`, `ScheduleLiveDataCoroutine`, `MagazineViewModel` (including its Kotlin property forms `inserts` and `analytics`), and the many `sendUnlockEvent`, consent and event-adding callers. Behaviour should be identical. A test should check that the insert signature computed in the constructor still matches the one computed on reload, so an unchanged reload does not look like a change.